On the client tab, when the screen is rebuilt (the device is rotated, or the app is restored after the system killed it), the favourite, due and called company lists do not come back cleanly. The tab keeps its old list screens and also creates fresh ones on top of them, so lists can appear twice, overlap, or stop responding to tab switches. After a rebuild, each of the three lists should exist once, with the tab buttons showing and hiding that single copy as they do on first launch.

Today `initViews` always creates a new `CollectCompanyFragment`, `ToLinkCompangyFragment` and `LinkedCompanyFragment`. `select` then adds whichever one is not yet `isAdded()` into `fragment_client_fragment_layout`, or shows and hides the ones that are. That works on first launch. After a rebuild, though, the child fragment manager restores the children that were added before, and they sit in the container. The freshly constructed instances are never added, so `select` adds them again on top of the restored ones. The restored copies are orphaned. The hide/show calls only reach the new copies, which is why lists stack and tab switching goes wrong.

The fix is to reuse what the manager brings back. I'll give each child a tag when `select` adds it ("collect", "toLink", "linked"). In `initViews` I'll look each one up with `getChildFragmentManager().findFragmentByTag`, and construct a new one only when the lookup returns null. Because a restored fragment reports `isAdded()` as true, the existing branches in `select` already show or hide it correctly, so no change is needed there. Checking `savedInstanceState` would be a weaker option: it decides whether to create anything, but it does not give me references to the restored instances, and those references are what `select` operates on. Looking up by tag covers both cases.

Edge case: a child that was never opened before the rebuild was never added, so it has no tag. The lookup returns null and a new instance is created, which is correct. The test should open all three tabs, call `recreate()`, and then assert that the client fragment's child manager holds exactly one instance of each list fragment and that each list still shows its rows.